The coin-for-days exchange no longer matches the prices the redeem rules now offer. Today 3, 7, 15 and 30 days are granted for 7000, 15000, 30000 and 50000 coins. The new prices are 5000, 10000, 18000 and 30000. A purchase at a new price must grant its listed days instead of falling back to one day.

The day count in `exchangeCoinsForDays` comes from an exact-match chain on the coin amount. 2000 or 3000 give 1 day, 7000 gives 3, 15000 gives 7, 30000 gives 15 and 50000 gives 30. Any other amount keeps the default of 1. Under the new prices, 5000, 10000 and 18000 therefore grant only a single day. Worse, 30000 still matches the old 15-day branch even though it now buys 30 days.

I'll keep the exact-match chain and change only the thresholds, so nothing else moves. An expired pass still restarts from now and a live one extends from its stored end. The worked example in the comment has to read 5000 coins for 3 days. The UI prices are set elsewhere and probably need a look too. A test should cover every price row in both the expired and live cases, checking the expiry moves by the right number of days and the coins are charged. It should also check that 29999 coins is refused for a 30000 purchase and leaves both the balance and the expiry untouched.